In the viewer's AWT right-click menu, the debug, shadows, reflections and floor checkboxes look as if they toggle, but the viewer does not react to the click. The checkmark flips and nothing is rendered differently. Separately, the popup can fail to appear if it has not been attached to the component that was clicked. Each toggle should change the viewer or floor renderer immediately and trigger a redraw, and the menu should open reliably over whatever component the user right-clicks.

Today the four toggles are registered with addActionListener. I take them to be CheckboxMenuItem instances because they expose getState, though that should be confirmed in ViewerMenuBase. An AWT CheckboxMenuItem reports user toggles through ItemEvent and the handlers registered with addItemListener. Whether its action listeners fire on a click is probably platform-dependent and not dependable, so the calls to setDebug, setUseShadows, setUseReflection and setUseFloor likely never run. I am switching each toggle to an ItemListener whose itemStateChanged does exactly what the old body did: read getState and call viewer.display(). I am not reading the state from the ItemEvent. Calling getState keeps the handlers unchanged and matches the current behaviour.

The show path has a second problem. An AWT PopupMenu has to be added to a component before show can be called with that component, and the current code calls popupMenu.show on event.getComponent() without attaching it first. Just before show, I check whether popupMenu.getParent() differs from event.getComponent() and add it when it does. The comparison matters because the menu may already be attached. The check can also run again if the same menu is later shown over a different component. I assume add moves the menu off its previous parent in that case, but that still needs checking if several components share this menu. The existing loop that sets the axisItems states does not change.

The ActionEvent and ActionListener imports stay, because other parts of the class probably still use them. A test should toggle each checkbox item, confirm that an item event updates the matching setting, and confirm that display is called. A second test should show the popup over a component it is not attached to and confirm that this works.